Several screens, the splash screen among them, use the image loader and AppCompat through short, unclear names. The base activity class is `e`, the loader is `d_2.a().a(...)`, the options builder is `c_2.a_2()` with chained `a(...)` calls, and both callbacks are named `a`. The code is hard to read, and it is hard to tell which option or callback is which. We want these screens to use each library's normal public API names, so the code builds against the published libraries and is easy to maintain. Behaviour must not change.

Today `SplashActivity` extends `e`. In `loadSplashImage` it asks `d_2.a()` to load `AppState.getInstance().placeholderImageUri`. The options set `R.drawable.gradientbg1` and `Bitmap.Config.RGB_565`, and the listener is of type `c`. The success callback `a(String, View, Bitmap)` calls `showBackground` and stores the bitmap in `AppState.albumArtBitmap`. The failure callback `a(String, View, b)` posts a delayed `Handler` runnable, so the next screen still opens. Nothing here is broken. The trouble is that the names are unclear, and the two `a` overloads can only be told apart by their parameter types.

I will move the activity to extend `AppCompatActivity`. Loading will go through `ImageLoader.getInstance().loadImage` with a `DisplayImageOptions.Builder`. The drawable call maps to `showImageOnLoading` and the config call maps to `bitmapConfig`, finished by `build()`. For the callback I will use `SimpleImageLoadingListener` rather than the full listener interface. That way I override only `onLoadingComplete` and `onLoadingFailed`, and I don't have to stub the started and cancelled callbacks. The failure parameter becomes `FailReason`.

The main risk is mapping an overload to the wrong option. I should check that the drawable `a(int)` really is the loading placeholder and not the failure or empty-URI image. In the other screens, `b(boolean)` is meant as `cacheOnDisk`, so the true/false values must be kept as they are. `SettingActivity` and `NowPlayingActivityClassicalStyle` need the same loader change. `MainActivity` and `DataActivity` also need their navigation listener, drawer toggle and toolbar calls renamed. Any further callers still need a look. A test should check that the splash still sets `albumArtBitmap` and the background on success, and still moves to the next screen after the delay on both success and failure.